Two account-request forms show things that do not belong. The stop-cheque form shows a card-number field that has no meaning for stopping a cheque leaf. The pay-order form labels its date field with a hint that does not say "Issue date". These forms should show only the fields that apply and label them correctly. The account-request tests should check both points so they do not slip back.

The stop-cheque test opens StopChequeBookActivity from the request list. It waits for the title to carry the account number, fills the leaf number and reason, and submits. It never checks which other inputs the layout exposes, so a visible editCardNo field goes unnoticed. The pay-order test fills the amount and picks a date. It never reads the effectiveDate hint, so the date field can carry the wrong label. The fix probably belongs in the shared layouts that both forms reuse: hide editCardNo for the stop-cheque flow and set the effectiveDate hint to "Issue date" for pay orders. I still need to check which other screens use those layouts, so the change does not leak into them.

In AccountRequestsTest, j50StopACheque should assert with isShown() that editCardNo is not shown, once the title has loaded. Checking after the load means any visibility change made during setup has already run. j52PayOrder should assert that the effectiveDate hint equals exactly "Issue date" before the date is picked. The assertion needs assertFalse imported next to assertEquals and assertTrue. The existing steps stay as they are, so the submit path keeps its coverage.